Profile add and modify calls pass a bare 2 as the mode argument to setValues, and callers have to read SNMPUtil to learn what it means. We want the mode named clearly at each call site so the intent is readable and a wrong mode is easier to spot.

Today the "Modify Line Profile" and "ADD ADSL Line Profile" paths in ProfileManagementScreen build their oids and vars arrays and then call snmpUtil.setValues with the literal 2 as the third argument. A comment even admits that the meaning of 2 lives in SNMPUtil. The same literal appears in other screens: DeviceProfileConfigurationScreen, SHDSLProfileList_Screen and Pvc_Screen. I'll point every one of these calls at a named constant on SNMPUtil, SET_MULTIPLE_VALUE, so one definition owns the value and each call site says what kind of set it issues.

Behaviour must not change. The constant has to equal 2, and it is probably worth checking that no other mode value is already defined with that number. The comment next to the modify call that explains the 2 becomes stale and should be rewritten or dropped. A test, or at least a compile plus a quick check, should confirm that SNMPUtil.SET_MULTIPLE_VALUE == 2 and that the add and modify requests still send the same varbinds as before.